PersonalBlog2Presenter still issues its contemporary artist and news requests through the old `mService` handle. The rest of the presenters are moving to the shared network interface that the base presenter exposes. This presenter should follow the same path so that every request goes through one consistent client.

Right now PersonalBlog2Presenter builds its requests from `mService`. That covers the `contemporaryArtist` getter, the `contemporaryNews` getter and the direct news query inside the load method, which resets `mPages` to 1 when refreshing. Presenters elsewhere, such as the artist, artwork, coupon and plaza ones, call `netInterface` instead. That field is probably provided by `BaseAppCompatPresenter`. If `mService` is being retired, this class will either fail to compile or keep a second request path. I'm keeping the fix narrow: I swap the receiver at all three call sites and leave the arguments as they are, meaning `mId`, `mPages` and the fixed page size of 20. The getters keep building a fresh Observable on each read, so the ordering rule from setConfig to queryData still holds.

I still need to check that `netInterface` exposes `queryContemporaryArtist` and `queryContemporaryNews` with the same signatures. I also need to find any remaining uses of `mService` in other files. A test should confirm that refreshing still requests page 1 with a size of 20 for the current `mId`.